When a payment fails at the gateway during checkout, the checkout currently behaves as though it succeeded whenever the gateway returns a payment id. A payment that was never made can then lead the user into a paid state instead of letting them try again. A failed payment should leave the checkout open, with the payment screen offering a retry, so the user can complete the purchase.

The result listener built by PaymentResultListener takes a single onSuccess callback. Its onPaymentFailure currently forwards brabevexPaymentId to onSuccess whenever that id is non-empty. The gateway probably assigns an id before the payment outcome is known, so a failed attempt usually still carries an id and gets reported as a success. That is the bug. I'll make onPaymentFailure do nothing and leave a comment saying why. I could add an onFailure callback so the checkout can show a status, but the wanted behaviour is that the checkout shows nothing and the payment screen handles the retry. A no-op is therefore the smallest correct change. The success path stays as it is. Any caller that relied on failure-with-id counting as success still needs a look.

For the test, I'll add a case to ZenithCheckoutTest. It routes to the checkout, waits for the ₹2,298 total, taps MAKE PAYMENT and builds the PaymentActivity from the next intent. It then awaits paymentInfo and pays by net banking through the existing payByNetBanking helper, using a fixture where the order stays unpaid. It waits until a BottomSheetPaymentFailure fragment appears, which shows the payment screen is offering a retry. Finally it asserts that the MAKE PAYMENT button still exists, which pins down that the checkout neither closed nor moved to a paid status.